Our presenters report load failures to their views with bare numbers: bindUiStatus(3) when a reply is null or can't be parsed, and bindUiStatus(2) when the request itself fails. Readers have to lean on comments to know what 2 and 3 mean, and a wrong digit slips by unnoticed. I'd like every presenter to report these states by name, with the screens behaving exactly as they do now.

In DonationBranchPresenter, the branch-list callback calls bindUiStatus(3) in two cases: when the parsed ArrayList of BranchItem comes back null, and when parsing throws. OnFail calls bindUiStatus(2). A comment sits beside the code to explain what those digits mean. The same pattern repeats across other presenters, including DonationPresenter, ChooseOrgPresenter, DoctorRecordPresenter and DoctorOrderPresenter. UiStatusController in com.milario.uistatus probably already defines LOAD_ERROR and NETWORK_ERROR for 3 and 2. If so, I should import those constants rather than add a new enum or redefine the values in each presenter. That way the view's bindUiStatus signature stays an int and nothing downstream changes.

The key constraint is preserving behaviour. Each literal has to map to the constant with the same value, and that includes odd cases. RefundDetailPresenter uses 3 in OnFail, so it becomes LOAD_ERROR there and not NETWORK_ERROR. The explanatory comments should be reworded to the names and not dropped. I still need to check that the constant values really are 3 and 2. A test could assert that a null reply and a thrown parse produce LOAD_ERROR, and that OnFail produces NETWORK_ERROR, together with the existing getAllOrgFail call.